The inmortal's tick procedure sets a light block where it stood, but the mod registers no such block, so nothing valid ends up in that spot. The mod should provide this light block: full brightness, invisible, no collision, no drops, and replaceable like air.

The mod class registers entities and sounds during the registry events from the lists kept in the elements holder, but it has no handler for blocks. The inmortal's tick procedure expects a light block to exist, so nothing it places can resolve until one is registered. I want the light block to be added the same way other elements add entities. The element's initElements adds a supplier to a new blocks list on the elements holder. The mod class then subscribes to RegistryEvent.Register<Block> and calls registerAll on the supplied instances. Using suppliers keeps construction inside the registry event, which matches how the entity list is declared as Supplier<EntityType<?>>.

The block itself needs an air material, no collision, light level 15, no drops, and an INVISIBLE render type. A test should spawn an inmortal, tick it until the block above it changes, and then check each of those properties. It should also check that a placement context can replace the block.